Rows in the playlist videos grid can show stale content after scrolling. A video with no image URL keeps the thumbnail of whatever row the view was reused from, and a video with an empty length keeps the old duration text. Each row should show only its own data.

In onBindViewHolder of PlayListVideosAdapter, the thumbnail is set only when video_image_url is non-null and non-empty, through Glide with an override and dontAnimate. The length text is set only when model.length is not empty. Otherwise neither branch touches the view. RecyclerView reuses holders, so a recycled row keeps the previous bitmap and the previous duration string. The fix is to give both conditions an else branch. The thumbnail falls back to R.drawable.place_holder, which is probably the same drawable the Glide request uses as its placeholder. The length is cleared with an empty string. I prefer this to hiding the views, because it keeps the row layout stable. It also matches the explicit set-in-both-branches style used elsewhere, for example where DownloadAdapter now makes length visible again.

A null length still throws, because isEmpty is called on it. I am leaving that behaviour alone here. I will update the comments so they describe the reset. A test should bind a row with an image and a length, then rebind the same holder with a model that has an empty URL and an empty length. It should check that the placeholder is shown and the length text is blank.